The study image screen crashes for some studies. It happens when the server returns a study with no series list at all, and also when the study time is only a date with no time part after a space. In both cases the screen should still open normally. It should show an empty series list, or show just the date and leave the time empty.

When the study response arrives, the fragment sets seriesList straight from response.getData().getSeries(). That same list feeds the adapter and is what SeriesDownloadInfo positions index into, and its states get filled in from the database before the adapter exists. If the server sends no series, that value is null, and the later fill-in and adapter code probably dereference it and crash. I'd rather not add null checks at each use. Instead I'll replace a null series with a new empty ArrayList on the response data itself, right before assigning seriesList. That way the response and the fragment keep sharing one list object, which the existing comment says the adapter is built from.

In fillStudyInfo, the code already checks that the study time is non-empty, then takes split(" ")[0] for the date and [1] for the time. The old comment assumed a non-empty value always contains the space. A date-only value breaks that and throws an index-out-of-bounds error. I'll keep setting the date and only set the time when the split yields more than one part, and I'll update the comment to match. Tests should cover a null series list, where the screen opens with an empty list, and a date-only study time, where the date shows and the time is untouched.